When an app mode doesn't specify a border width for the search container, the outline comes out very thick. It defaults to 24dp, the same as the corner radius. A missing width should give a thin, standard 1dp outline so the search bar looks normal.

In AppModeBinder, the search container's radius and stroke width both come from modeInfo?.searchContainer?.border. Each one falls back to 24f when it is absent. The comment there admits the stroke width simply reuses the corner radius default. That choice makes sense for the radius. For a stroke it is far too heavy, so any mode without an explicit border strokeWidth gets a fat outline. The fix is to give the stroke its own default of 1f dp, still converted with ViewUtils.dpToPxInt. I'm not sharing a single default constant, because the two values mean different things. I'll also rewrite the comment so it no longer claims the stroke matches the radius.

An explicit strokeWidth from the server still wins, and the radius default stays at 24f. At 1dp, dpToPxInt might round down on low-density screens. That probably needs checking so a default border isn't rendered as zero. A test should confirm two things: a null border or null strokeWidth yields the 1dp pixel value, and a provided width passes through unchanged.